The garden screen callback class is harder to read than it should be. Several branches copy a captured value into a throwaway local, sometimes under a misleading name such as calling the file store "viewModel", and then use only that copy. A reader has to check that the alias and the original are the same thing. The goal is a tidier class that refers to the captured context and store directly. The notification-permission flow, photo import and bed list must behave exactly as they do now: same early return, same saved flag, same scheduling call.

Today three branches of GardenScreenLambda's invoke method re-bind a captured value under another name. The notification branch copies aktywnosc into ctxLocal, passes that to E3.j_2.e and then to e4.d_2.m when it checks POST_NOTIFICATIONS. Further down, fileStore is copied into viewModel just to call modify with a GardenFlagUpdate. The photo-import branch copies fileStore into fileStoreLocal and uses it for PhotoFiles.importPhoto and for the later update with the Plant.copy that has the new photo appended. The bed-list branch does the same before building the RecognitionOrBedItem. None of these locals is ever reassigned; each is just a second name for a field, and "viewModel" is actively misleading, because the object is a GardenStore.

My plan is to delete these aliases and use aktywnosc and fileStore at each point where the copies are used now. A local is the same reference as the field it was copied from, so every call still gets the same object. The captured fields are probably final, which would make this trivially exact. I still want to confirm that nothing in invoke assigns to them between the copy and its use. I decide against renaming the locals to something clearer: a local that only mirrors a field adds noise whatever it is called.

The control flow has to stay exactly as it is. When the SDK is 33 or higher and e4.d_2.m returns nonzero for the permission, the branch hands the permission string to resultSink's N and returns q3.m_2.a without saving the flag or scheduling anything. Otherwise, including when the answer is a denial, it saves GardenFlagUpdate(1, granted) and calls DailyReminder.scheduleDailyReminder with the same granted value. In the import branch, a null uri or a null name from importPhoto must still skip the update. PhotoPickCallback and PhotoLoader contain the same alias pattern around their store, and it makes sense to clean those up alongside this class so the code reads consistently.

Tests should pin down behaviour, not structure. On SDK 33 or higher with the permission missing, N should receive "android.permission.POST_NOTIFICATIONS" and the store should not be modified. A denial that reaches the save step should store false and pass false to the scheduler. A successful import should update the store with the plant's photo list grown by exactly one entry. The bed list should report as many items as there are beds, each bound to the same store.